The shift list screen keeps its list of shifts in a field called `abc`. The name tells a reader nothing about what the field holds. It is read in many places: the edit dialog that pre-fills the start and end times, both time pickers, and the code that rebuilds the list after shifts load. Anyone working on the edit flow has to work out what `abc` means before the code makes sense. The field should have a name that says it holds the shifts shown in the list, with no change to how the screen behaves.

The activity has a field `abc` of type `ArrayList<Modelclass_shift>`. It is first set up in `onCreate`. The response handler replaces it with a fresh list, fills it one index at a time from the parallel arrays `id_array`, `shiftname_array`, `start_time_array` and `end_time_array`, and passes it to `Customshift_list_adapter`. The item-click handler then reads `abc.get(position)` in several places. It uses it to set the text of the start and end time buttons, and it passes it through `getHours` and `getMinute` to seed the two `TimePickerDialog`s. The name is the only problem. It hides the fact that this is the list behind the adapter, and it hides that `position` in the click handler indexes into it.

I'm naming it `shiftList`. That matches the screen, and it fits the rename I'm making in the notification screen at the same time, where that activity's `abc` becomes `notificationList`. I considered removing the field and reading rows back from the adapter, or merging it with the parallel arrays. Either would change how the click handler gets its data, and the comment in the loading loop says the update task relies on list row i, `id_array[i]` and the index position all referring to the same shift. I don't want to disturb that alignment just to get a clearer name. A plain rename keeps the order and contents exactly as they are.

Every reference has to move together: the declaration, the setup in `onCreate`, the six reads in the dialog code, the reassignment, the `add` inside the loop, and the adapter constructor argument. I'll update the comment in the loop as well, so it no longer refers to a name that doesn't exist. Any other part of this class that touches `abc`, for example the update task if it reads the field directly, has to be renamed too. A search of the whole file will catch that, and the compiler will flag anything I miss because the field is package-private. I should also check whether any other class in the same package reaches into this field. That seems unlikely, but the build would show it.

Behaviour stays the same at the edges. The reassignment still creates a new list on each successful load, so a reload still hands the adapter a fresh list. A click still indexes by `position` without a bounds check, exactly as before. An empty response still gives an empty list and an empty adapter. I'm not changing any of this, only the identifier.

I don't see a need for new tests, since nothing observable changes. The thing worth confirming is the edit dialog. After shifts load, tapping a row should open the dialog with that row's start and end times already in the buttons, and each time picker should open at the hour and minute of that same shift. That check covers the reads that depended on the old name, and it would catch a missed or mismatched reference. A successful compile plus that manual check on a couple of rows should be enough.

I'm doing the notification screen in the same pass so that `abc` doesn't survive in one activity after being removed from the other.